The helper that turns a picked media Uri into a real file path lives as a public static method inside the 征婚 publishing activity. Other screens that need the same lookup would have to reach into that activity or copy the code. The lookup should sit in the shared utility layer so any screen can use it, with the video upload on this screen behaving exactly as it does today.

Right now FWJYFaBuZhenghunActivity defines getRealFilePath(Context, Uri) itself. It returns null for a null Uri. It returns uri.getPath() when the scheme is null or file. For a content scheme it queries the ContentResolver for MediaStore.Images.ImageColumns.DATA and reads that column if the cursor has a first row and the index is above -1, then closes the cursor. initVideo calls it whenever mFilePath contains "content" and shows "无法读取视频文件" when the result is null. The method has nothing to do with the activity's own state, so keeping it there only couples other callers to a UI class. BitmapUtil in the util package already holds static media helpers taking a Context, so I'm moving the method there unchanged rather than creating a new utility class.

The body stays exactly the same, so behaviour is identical, including the images DATA column being queried for a video Uri. I'm not changing that here. BitmapUtil needs ContentResolver, Cursor, Uri and MediaStore imports. The activity drops its ContentResolver import. Cursor and MediaStore may still be used elsewhere in the activity, so I'll check before removing those imports. Any other callers of FWJYFaBuZhenghunActivity.getRealFilePath also need updating, and that needs a search. A test should check that a null Uri, a file Uri, a scheme-less Uri and a content Uri whose cursor has no DATA column return null, the path, the path and null respectively.